Click and item-click handlers across the app are still wrapped in calls to the NetworkBench event tracing engine. Some classes also carry its instrumentation annotation. We no longer want that third-party tracing in the code. All such calls, annotations and imports should go, so the handlers hold only their own logic and no longer depend on the agent library. The visible behaviour of every click, such as navigation, callbacks and ignored taps, must stay exactly as it is.

In this view, the grid's onItemClick opens with NBSEventTraceEngine.onItemClickEnter and calls onItemClickExit both before the early return and at the end. The early return fires when customService is null, its List is empty, or position > List.size() - 1. The "more" onClick is bracketed the same way by onClickEventEnter and onClickEventExit. These calls exist only to report events to the agent and have no part in what the click does. Removing them leaves the guard, the item lookup and the gotoWebView calls untouched. The early-return branch then just returns. The existing comment still mentions the trace exit call staying paired, so that sentence is now stale and I should reword or drop it. Once no calls remain, the import goes too.

I am stripping the calls instead of routing them through a wrapper, because nothing else in the handlers depends on them. Other classes get the same cleanup, including the ones marked @NBSInstrumented. In CheckinfoListActvity, onClick ends up with an empty body, which is fine. Last, I still need to check the build files and the Application setup for the agent dependency and any startup call. A test should pin down that clicks before setData, with an empty list or an out-of-range position, do nothing. A valid item with a Linkurl should still open the web view, and "more" should open MoreLink only when it is non-empty.